The tests for the image panel repeat the same block in every test that saves an image. Each one schedules a press of the save tool on the event thread and then calls the save helper. Saving should take a single step for a test, so the two cannot drift apart and a new test cannot forget to press the button before choosing the file.

Right now the static helper `save(File target)` in HImagePanelTest only answers the file chooser through `Ui.chooseFile(target)`. It then waits until the target has a non-zero length and waits again for the writer on the event thread. It does not open the chooser itself. So the rotate test and the edit test each contain the same `SwingUtilities.invokeLater` block, which presses "save.png" and wraps any exception in an IllegalStateException. That block has to come before the call, because `chooseFile` blocks waiting for the dialog. I am moving that block to the top of `save` and adding a doc comment saying that the helper presses the save tool and chooses the target.

The press has to stay on `invokeLater` rather than `invokeAndWait`. The save action probably opens a modal chooser, and waiting on it from the test thread would hang before `chooseFile` ever runs. I am keeping the same exception wrapping. Both callers then just call `save(rotated)` or `save(out)`, and their checks on the read-back image stay as they are. I should still look for any other caller of `save` that presses the button itself, because it would now press twice.